The prize-list response handler still uses older helper calls for reading the response holder, running background work, filling the adapter and loading strings. The rest of the app, such as the answer-list view model, has moved to a different string lookup. This file should move to the same APIs, so it builds with them and behaves as before.

Today, when the prize-list response arrives, PrizeListCallback reads the FeedResponse from holder.data. It starts DispatchTask4 through AsyncRunner so that buildPrizeTips runs off the main thread. It picks the unclaimed prize with the highest amount, or -1 when there is none, then calls setList on the dialog's adapter before setSelectedIndex. buildPrizeTips gets R.string.aho through AppHelper.getString and formats it with the tip value. These calls need to match the APIs the project now uses. The answer-list view model already calls Profile24XYPHProfileServiceRouter.getString, so I switch the string lookup and its import to that. The holder field becomes value, background dispatch goes through BackgroundExecutor2, and the adapter is filled with setNewData. I map each call one to one and leave the control flow alone.

The order must stay the same. The list has to be replaced before the selection is set, so the index points into the new list, as the existing comment says. I still need to check that setNewData replaces the data rather than appending to it, and that BackgroundExecutor2 really runs the task off the main thread. Otherwise the tip building would move onto the UI thread. The null checks on holder and response stay where they are. A test should check three things after a response: the adapter holds exactly the prize list, the selected index is the highest-amount unclaimed prize (or -1), and the tip text is the aho string formatted with getTipValue.